The private settings screen's view model no longer fits the reworked base view model and use-case style the other settings screens now follow. It should keep showing the user's account and loading state, and it should not react when no user is available yet.

Today PrivateViewModel overrides setLoading and calls fetchUserUseCase.execute(). The sibling screens are moving to onLoadingChanged and to use cases called directly as operators, so this file has to match. If it doesn't, it probably stops compiling against the base class. The loading override itself stays correct: it copies isLoading into the state as given. So I only rename it and don't touch its body.

The user flow probably now emits null when no user is loaded, much as the auth flow in other screens now yields a nullable value. Inside onEach, the existing mapping reads the user's type, where a null type counts as social. I want that rule to keep meaning "user present, type unknown". It should not also fire for an absent user. So I use filterNotNull instead of null-checking inside the block, which leaves the state untouched until a real user arrives. A test should check that a null emission leaves the state unchanged. It should also check that a user with a null type still comes out as social.